On the finish-bind screen, closing the selection popup leaves its fragment attached, so it doesn't really go away and can misbehave when reopened. Also, resubmitting a form with images uploads files left over from earlier attempts. Closing should truly dismiss the popup, and each submission should carry only its own images.

In closeSelectPop, the code calls transaction.remove(newFragment) on a FragmentTransaction it kept from earlier. That transaction has probably already been committed, so the remove is either never committed or invalid. The fragment stays attached while the containers are hidden. I'll start a fresh transaction from mFragmentManager, remove the fragment and commit it. Simply committing the stored transaction again isn't an option, because a transaction can only be committed once. I'm using commitAllowingStateLoss because the popup callback might fire after state has been saved. Losing a UI removal in that case does no harm, and crashing would be worse.

In imageDeal, mFiles builds up compressed files across submissions. Nothing resets it before ImgCompress runs or before the request is sent without images. So a retry or second submit probably sends stale files along with the new ones. I'll clear mFiles at the top of imageDeal, which covers both branches. A test should check two things. First, submitting twice sends only the current images, and sends none when mImagePaths is empty. Second, closing the popup leaves no fragment in the container.